When several push notifications arrive, tapping any of them opens the app with the data from the most recent push, not the one that was tapped. Each notification already shows separately, but they all share one launch intent. Each notification should open the app with its own push data, so users land on the content that notification was about.

Right now the service builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. That means every notification gets the same PendingIntent, and each new push overwrites the EXTRA_PUSH_DATA extra on it. Meanwhile notify() uses System.currentTimeMillis().toInt() as the id, so the notifications are kept separate but all open with the latest data. The fix is to compute that truncated-millisecond value once, before building the PendingIntent. I then use it both as the request code and as the notification id. This way each notification keeps its own PendingIntent and extras, and the id and intent stay tied together.

Other unique values would work too, such as a counter in prefs or a hash of the data. But the time-based id is already used here and is good enough. Two pushes in the same millisecond, or a wraparound after truncation, could still collide, which is unlikely. The group summary keeps its fixed R.id.notification_summary_id, so it is still updated in place. A test should post two pushes with different data and check that each notification's content intent carries its own EXTRA_PUSH_DATA.